Several source files carry casts the compiler no longer needs: results of findViewById, an entry taken from a typed zip enumeration, and a few numeric widenings. They trigger redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In ModInstaller, the progressBar lookup casts the result of findViewById to ProgressBar. With the current compile SDK this is probably redundant, because findViewById is generic and infers the target type. The entry loop casts modEnum.nextElement() to ZipEntry, but modEnum is declared as Enumeration<? extends ZipEntry>, so that cast does nothing either. Removing both leaves the same types and the same runtime checks. The filtering of names starting with '_' or '.' and the path check are not affected. I prefer deleting the casts to suppressing the warnings, since suppression keeps the noise in the source.

I am applying the same cleanup across the project. That covers Splash, the WebBrowserView progress lookup, ReflectionHelpers.getField in SoundManagerTest, the char-to-int assignment in NativeActivity, and the float cast on view.getHeight() in JNIActivity. There, y being a float probably already promotes the multiplication. Some casts must stay: the outer (int) on keyboardY still narrows a float, and the InputMethodManager cast on getSystemService is needed. No new test is needed. The existing tests, including SoundManagerTest, should compile and behave exactly as before.